When a user has more than one connected car and picks a different one from the vehicle list, "Find my car" on the main screen still locates the car that was shown before. The route planner gets the old vehicle and not the one the user just picked. As a result it shows or navigates to the wrong car's position. After a pick from the list, finding the car should use the vehicle now on screen. A test should cover this so it does not regress.

In MainFragment, onVehiclesLoaded fills the model text (alias, or mcode when the alias is empty) and the VIN from the vehicle it receives. It does not update the currentVehicle field that the find-car button probably reads when it builds the route planner's "vehicles" argument. So after a pick comes back through onActivityResult with a "vehiclesSelectedData" extra, the screen shows the new car. But currentVehicle most likely still points at the car loaded first.

The smallest fix is to assign currentVehicle = this at the top of the apply block in onVehiclesLoaded. That keeps the displayed data and the located data coming from one place. I could instead set the field only in onActivityResult. But any other path that loads a vehicle would then drift out of sync, so I update it where the views are filled. I should still check that nothing else sets currentVehicle differently, such as during the initial session load. A null vehiclesData skips the apply block and leaves the previous value alone, and that seems acceptable.

For the test I sign in with two connected vehicles whose VINs differ only in the last digit, VF1FINDCAR0000001 and VF1FINDCAR0000002. I open the main screen and click btn_main. Then I send onActivityResult with request code 1000, RESULT_OK, and the second vehicle deserialized into VehiclesData.Data through Gson. After that I click idMyCarBtnFindCar and read the serializable "vehicles" argument from the ROUTE_PLANNER fragment. The test pins down that its VIN is the picked one, VF1FINDCAR0000002, and not the first.